When the payment-password public key request fails while setting a new payment password in the profile flow, the user gets no clear feedback. The user should see the "未连接到主机" toast, so a server error is reported instead of the flow silently doing nothing.

The change-payment-password flow in this test already covers the wrong-code path: it expects the "验证码错误" toast, the stored pay password stays "123456", and the activity remains open. It does not cover a failure of the /user/payment_password/public_key call. That call probably runs before the new password is encrypted and sent. If it returns 500, the app probably drops the error or fails without a message. I want the error path to surface "未连接到主机", the same message the course checkout path should show when that key request fails.

Whatever fixes the app side, I'll pin it in ProfileJobsTest. The test makes the server return 500 for that endpoint and clicks clConfirm. It waits for calls in flight, types "999999" twice into the BotKeyboardDialog, waits again, and asserts the toast. The failure has to be reset to 200 in a finally block so later steps and tests see a working server. The existing "123456" assertion runs before this new block, so it does not cover what the failed attempt leaves behind.